Highlighting a card in the overview list crashes when the requested card id is not among the currently visible cards, for example when it has been filtered out. The expected behaviour is for the list to show no row marked in that case. Separately, the adapter constructor reads a theme attribute and leaks the styled attribute array. That array should be released so the adapter does not waste resources each time it is created.

Right now highlightCard scans the adapter's items for one whose getItemId matches cardId and starts index at -1. If nothing matches, it calls BitSet.set(-1), which throws IndexOutOfBoundsException, as the existing comment admits. getCount reflects visibleCards, so a card that exists in cardStore but is not visible is enough to trigger the crash. The fix is to guard the set with index >= 0. That still passes an empty BitSet to applyCheckedItems, so any previous selection is cleared and nothing is marked. I prefer this to returning early, because returning early would leave stale checks on the ListView. I will also update the comment to describe the new behaviour.

In the constructor, obtainStyledAttributes returns a TypedArray that the code never recycles. I will keep it in a local variable, read resource id index 7, then call recycle before using resId. A test should call highlightCard with an id that is not visible and check that there is no exception and no checked rows. It should also check that a visible id marks exactly its own position.